The merchant id "908" is hardcoded as a string literal in many fragments: the online ordering login screen, support, transactions, reviews, gift cards and others. Retargeting the app to another merchant means hunting down every copy. The id should be defined once so every screen uses the same value.

Right now OnlineOrderingLoginFragment clears arrayListMerch and refills it from merchantInfoService.findAllMerchantId("908"). The same literal appears in sibling fragments. Some use it for lookups through merchantInfoService or merchantBalanceService. Others pass it to apiServiceHelper calls such as getLoginCustom and getMyTransaction. Because the id is duplicated, one missed copy would make a screen quietly pull another merchant's colours or data. I'll replace each literal with a reference to a single shared value, AppConstant.MERCHANT_ID_APP in the existing helper package. I'm choosing that over something like a resource string because callers already expect a plain String, and the other helpers live in that package.

The value has to stay "908" so the lookups return the same rows. The loops that apply colours, where the last row wins, don't change at all. I'll add the import to each fragment that lacks one. A few comments still mention "908" and probably need rewording. A test should check that the constant equals "908" and that findAllMerchantId receives it. I'll also grep the project for any stray "908" left over.